The ad's public link on the detail screen is stored in a field whose name says it is only for sharing. It actually holds the ad's URL, and the share listener's own comment already calls it adsUrl. The field should be named for what it holds, so readers and future callers aren't misled.

Right now the dispatch code that fills DetailActivity builds the ad link from a fixed prefix plus the slug and stores it in `shareUrl`. `ShareDialogClickListener` reads that field twice: once for the `SEND` intent text and once for the clipboard clip, which is already labelled "adsUrl". Its comment also already calls the value adsUrl. The name `shareUrl` describes one use, not the value itself. So I'm renaming the field to `adsUrl` in DetailActivity, updating the assignment here, and updating both reads in the share listener. The value and how it is built stay exactly the same.

`StoryViewerActivity` also has a local named `shareUrl`, but it holds the raw `ADS_SLUG` extra, not a URL. I'll rename it to `adsSlug` so it doesn't look like the same thing. Both story buttons keep receiving that same possibly-null value.

Since the field is public, other places may still use the old name, and a search for `shareUrl` is needed. A compile catches any stragglers. A test should check that sharing and copying still produce the slug-based link.